The points calculation for marking a habit now lives with the habit-editing logic, not in the key-event helper, and the old helper should no longer be the place callers rely on. The confirm-action callback still calls the old location for both confirmation paths. It should use the new home so the award and bonus-time behaviour stay the same for users.

ConfirmActionCallback computes points in two branches. Each takes the user store from AppGlobals.getUserStore() and the mark's taskId and timestamp, calls KeyEvents.pointsFor with the current time from the date formatter, and then adds bonus minutes only when the points are above zero and bonusPerCorrect is positive. The minutes are durationSeconds divided by 60, so 150 seconds gives 2 and anything under 60 gives 0. The points logic is probably moving out of KeyEvents into HabitEdits with the same signature. The simplest approach is to point both call sites at HabitEdits.pointsFor with the same arguments. Keeping a forwarding method in KeyEvents would leave two entry points for one rule, so I won't do that.

Elsewhere, I still need to check that HabitEdits.pointsFor exists and matches, and that no other callers use the old method. A test should pin down that a mark that earns points gives the same points and bonus minutes as before. It should also show that a mark earning zero points, or a non-positive bonus setting, leaves the extra minutes at zero.